PhoneContactsHelper exposes its state through Java-style getter and setter methods such as setAndroidPhoneContactsUploaded and getContactBySourceId. Kotlin callers should be able to read and write this state with plain property syntax, and ImageUploader has to keep working after that switch.

Today ImageUploader reaches into PhoneContactsHelper through explicit accessor calls. In the doOnComplete handler of the upload stream it calls setAndroidPhoneContactsUploaded(true). The comment there says the flag is set even when some images failed or were skipped. In onImageUploaded it calls getContactBySourceId() and then looks up the contact by contactSourceId to update the address-book face. PhoneContactsHelper is being reworked so this state becomes Kotlin properties. That means these call sites have to use androidPhoneContactsUploaded = true and contactBySourceId instead. Once the methods are gone, the old call sites will no longer compile.

Behaviour here should not change. The flag is still set right before completion is invoked, whatever the results of the individual uploads. contactBySourceId keeps its nullable type, so the safe-call chain stays, and a missing map or a missing entry still skips the update. I should check that the new property getter builds the map the same way the old method did, lazily or eagerly. I also need to check whether any Java callers rely on the old names. Every other call site of these accessors needs the same update. A test should confirm that the uploaded flag becomes true after the upload completes, including runs where some uploads fail.